On a brand-new canvas, if the first thing a user does is change a layer's opacity, the bar's Undo never lights up, so the change cannot be undone. The user opens the opacity control with a two-finger tap on the layer's row in the Layers panel and then drags on the canvas. Undo should turn on as soon as that opacity change is made, and tapping it should return the layer to full opacity. Otherwise the very first edit on a canvas is stuck.

In CanvasTouchView, when a gesture fully lifts (or is cancelled), the code calls viewModel.syncLayerPanel(). The comment there says the layer panel should sync only at that point and not on every move. That call probably refreshes the layer list only. It likely leaves the view model's undo/redo state (canUndo) alone. So an opacity drag on the canvas changes the session's history, but the bar's Undo stays off until some other edit triggers a fuller sync. On a fresh canvas there is no earlier edit to do that, which is why the bug shows up exactly when opacity is the first edit.

I'll switch that lift-time call to viewModel.syncFromSession(). I expect it refreshes the layer panel and also pulls the history flags from the session. That keeps the once-per-gesture behaviour the comment asks for. Setting canUndo directly from the touch view would duplicate logic the view model already owns, so I'd rather not. I still need to check that syncFromSession does not redo costly work that syncLayerPanel avoided, and that a cancelled gesture still goes through the same path.

The test in AreaLayersTest builds an 80×60 canvas and opens Layers. It finds the current layer's row and does the two-finger tap there: down, second pointer down 30px to the right, second pointer up, then up. It then drags on the canvas in dp-scaled strokes. It asserts that vm.canUndo is true, taps "Undo", and checks that the layer's opacity is back to 1.0 within 0.01.